Two problems in MainActivity need fixing. When the device gets another rebinding prompt, a new hint popup opens while the previous one may still be on screen, so popups stack up. Also, when an ad is clicked, the stored ad record is looked up by ad ID only. This can mark the wrong device's record as shown when several devices' ads share an ID.

In isRebinding, when type is 1, the code builds a new CustomPopupWindow and assigns it to mCustomPopupWindow without checking whether one already exists. If the callback fires again, the old window stays showing and the field loses its reference to it, so nothing can dismiss it later. I will dismiss the existing window first, guarding against null. This is simpler than skipping the rebuild when a popup is already showing, and it means the latest prompt is always the one on screen.

In the ad-click handler, the AdvertisementEntityDao query filters only on AdId, using limit(1) before unique(). When rows for more than one device share that adId, it picks an arbitrary row. Rows probably carry a DeviceNum, so I will add a condition matching SharedPreferencesUtil's current device number. If no row matches, the existing no-row path still stores nothing. A test should check that two rows with the same adId but different DeviceNum resolve to the current device's row.